Several database methods in LocalStorageHandler open cursors and never close them. This covers the existence checks before inserts, the single-amount lookup, and the loops inside the update routines. On Android, leaked cursors hold onto native resources and trigger finalizer warnings, and over long use they can exhaust the cursor window. Every query path should release its cursor once it has finished reading, including early-return paths.

Each of these methods runs a query, reads what it needs, and then goes on with the cursor still open. In the insert helpers, the cursor only finds out whether the row exists and what its rowId is. After that block nothing touches it, so it can be closed right there, before the `if(!isExist)` branch builds the new row. The amount lookup is trickier. It returns `cursor.getDouble(0)` directly from inside the `getCount() > 0` branch, so I have to read the value into a local, close the cursor, then return. On the empty path I close it before returning 0. In the update routines the cursors, including `cursorMin`, are created inside an enclosing block, so I close each one at the end of that block, after its iteration finishes and before the "Database Update" section.

I'm choosing explicit `close()` calls over reworking everything into try/finally. That keeps the edit small and matches how the code is already structured. The downside is that if an exception escapes mid-loop, the cursor still leaks. One catch in the payroll path logs an SQLException and carries on, so that path probably still reaches the close. I should check other files for the same pattern too. A test should run each method and confirm that no leaked-cursor warnings appear and that the returned values are unchanged, including 0 for an empty result.